Opening and closing the paintbrush settings dialog without touching the size bar changes the brush size. A size of 99 reopens at 77 percent and comes back as 98, so each visit quietly shrinks the brush. The size should stay the same unless the user actually moves the bar.

Today onDismiss always rebuilds the size from the bar as progress * 128 / 100. onStart probably shows the size as size * 100 / 128, and both directions truncate, so the round trip loses ground. Size 99 shows as 77, and 77 * 128 / 100 is 98. The loss repeats on later opens and closes until the size reaches 96, which shows as 75 and comes back as 96. Rounding in both directions might close the gap, but 100 steps cannot stand for every size, so some round trips would still drift. Instead I start from the tool's current getSize(). I recompute from the bar only when its progress differs from size * 100 / 128, the value onStart would have set, which means the user moved it. Moving the bar to exactly that value also leaves the size alone, which is harmless.

The magic brush dialog has the same mapping and the same drift, so it needs the same guard. A test should set the bar to 78 percent (size 99), close the dialog, then open and close it again untouched, and check the size is still 99. It should do this for both the paintbrush and the magic brush.